On the SPP earbuds (product type 2), the device page hides the key settings row, so users cannot reach the key settings for those earbuds. Only the RCSP earbuds show it today. The row should appear for the SPP earbuds too, and tapping it should open the key settings screen. That gives both earbud families the same way to configure their keys.

The device page shows or hides its key settings row based on DeviceConfig.hasRuer(), which today returns true only when type == 1. The SPP earbuds are product type 2, so the row stays hidden for them even though they have key settings. The Galvozo key model probably handles those settings, much as the Jieli model handles them for the RCSP earbuds. I could widen the check to type 1 or 2. Every earbud config now has a key model behind the row, though, so I'll make hasRuer() return true. I'll also document that the RCSP earbuds route through the Jieli model and the SPP ones through Galvozo. The click handler still needs a look to confirm it works for the SPP path and that no Jieli-only call fires for those devices.

The test registers a DeviceInfo with product id 4 at the simulated SPP earbuds address and makes that address the current device. It connects over SPP, builds HomeActivity and opens the device page. It then checks that homeFragment.binding.llSetting is shown and that clicking it starts KeySettingsActivity.